On the edit-record screen, tapping the avatar marks the photo as changed even if the user closes the picker without choosing anything. The save then treats the avatar as modified when it is not. Also, after the user grants camera and storage permission from the photo popup, the camera never opens. And when a save fails because the server's response cannot be parsed, the user gets no feedback. All three should be fixed.

At present the `headImage` click listener sets `headChanged = true` before it calls `Popwindow(headImage)`. The flag is therefore true as soon as the popup opens, whether or not a picture is ever chosen. The honest point to set it is in the result handling, right after `headImage.setImageBitmap(bmp)` and `setScaleType` succeed inside the try. A failed decode then leaves the flag false. For permissions, the popup's `@AfterPermissionGranted` methods are apparently not called back, so granting leaves the user stuck. `onPermissionsGranted` only logs today. I'll act there when the request code is `PERMISSION_REQUEST_CODE`, the granted list contains `CAMERA`, and `EasyPermissions.hasPermissions` confirms both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Checking both avoids opening the camera after a partial grant. The existing `hideBackButton()` then opens the camera, though that naming is unclear and worth a look.

The JSONException catch in the save thread only prints a stack trace. I'll add a `ToastUtils.showLong(activity, "修改档案失败")`. That catch runs on a background thread (`new Thread(...).start()`), so I still need to verify that ToastUtils posts to the main looper. Tests should check three things: opening and cancelling the picker leaves `headChanged` false, granting both permissions opens the camera, and malformed JSON shows the failure toast.